Updating the ongoing notification for the main service or the VPN connection currently removes that same notification before reposting it. This probably makes it disappear and reappear on every update. The two should still never show together, but updating one should leave it in place.

Right now showOngoingNotification, when given Category.MAIN_SERVICE or Category.OPEN_VPN, calls removeNotification for both categories and then calls showNotification with ongoing set to true. The shared-slot rule holds, but it also removes the very category being posted. A text or title update to an already visible ongoing notification therefore cancels it and builds it again, probably causing a visible flicker or a fresh ticker each time.

I'll remove only the other category of the pair, picking it with a simple conditional on category, and leave the call to showNotification as it is. I'm counting on showNotification to update an existing notification for the same category in place, and that still needs a check. I'll reword the comment to match. A test should pin down that posting OPEN_VPN removes MAIN_SERVICE, that posting MAIN_SERVICE removes OPEN_VPN, that neither removes itself, and that other categories trigger no removal.